On the personal center screen, tapping the user card (the row with the user's info) does nothing. Only the shadow area around it opens the personal info page. Tapping anywhere on the user card should open personal info, which is what users expect.

PersonalCenterActivity registers rlUserInfo as a click target in initView. Its onClick, though, has no branch for that id. Only R.id.shadowLayout calls PersonalInfoActivity.start, so a tap on the card itself falls through the when and is ignored. The comment already admits that rlUserInfo is registered but has no branch. The smallest fix is to add rlUserInfo to the same branch as shadowLayout, so the card and its padding both go to personal info. I prefer this to giving the card its own listener or removing its registration. It keeps all click routing in the one onClick, and the card's listener is probably already set up in initView. I should also update the comment.

I'll add a Robolectric test in SettingsScreensTest. It sets up PersonalCenterActivity and calls performClick on rlUserInfo. It then checks that the next started activity's component is PersonalInfoActivity. That confirms the card tap is routed and no longer dropped.